The Dagger factory that backs `provideMessageListAdapter` declares that it yields a group-nickname presenter, but the message list needs the presenter for the pending-message count. The factory's declared type should match what the module method provides, so that the injection graph compiles and wires the right presenter into the home messages screen. This should happen alongside the other presenter package and type corrections in the same area.

Right now `MessageListViewFactory` implements `Factory<…groupnickname.GroupNicknamePresenter>`. Its `get()` calls `module.provideMessageListAdapter(sessionStore.get())`, null-checks the result with `Preconditions.checkNotNull`, and returns it. The static `create` returns the same factory type. `ProvidersModule` is being reworked at the same time. Its imports move several presenters to new types and packages, for example `ContactListPresenter` goes from `contacts.list` to `contacts.contactlist`, and `CreateInvitePresenter` becomes `InvitePresenter`. So `provideMessageListAdapter` probably now returns `ui.home.messages.pendingcount.PendingCountPresenter`, and the factory has to follow or it stops compiling.

The fix is to swap the fully qualified type in all three places: the `implements` clause, the return type of `get()` and its local variable, and the return type of `create`. The constructor, the `ConversationRepository` provider and the null check stay as they are. I keep the fully qualified names rather than adding an import, to match the style the file already uses. I still need to check that `provideMessageListAdapter` really returns `PendingCountPresenter`, and that anything injecting this binding, such as components or the message list view, asks for the new type. A test should build the factory with a mocked repository provider and assert that `get()` returns a `PendingCountPresenter` and does not return null.